Feature modules declare their dependency definitions against a homegrown ModuleBuilder type. That type is imported from several unrelated packages (rd1, builder, dsl, moduledsl), so module code is inconsistent and hard to follow. Every module should build its definitions against Koin's own scope DSL instead, which keeps it aligned with the BeanDefinition and ScopedInstanceFactory types it already uses.

Right now NavigationLibraryImpl overrides definitions(builder: ModuleBuilder) and imports ModuleBuilder from rd1. The body builds a Koin BeanDefinition for DeepLinkFlag from builder.scopeQualifier and uses Kind and ScopedInstanceFactory. So the builder mostly hands over a scope qualifier to code that is already plain Koin. The base classes ModuleWithDefinitions and ConfigurableModule are moving their abstract definitions (and configure) signatures to org.koin.dsl.ScopeDSL. Because of that, this override has to follow or it will not compile. Keeping a wrapper or adapter around the old type would leave several competing builder types in place, so I am changing the parameter type directly.

The override keeps its explicit-parameter form here; other modules use the receiver form. I only need to change the import and the signature. I still need to check that builder.scopeQualifier resolves the same way on ScopeDSL. A test should confirm that DeepLinkFlag still resolves as a scoped instance under the module's scope qualifier.